The offline screen for saved topics is meant for reading without a connection, but it is not clear that it actually opens cleanly when the device has no network, and it may not follow the theme the user picked in settings. With no active network it should open straight to the saved-topics list: no "no connection" dialog, no closing itself. It should also use the chosen theme, for example the black theme when the theme setting is 2. This matters because offline reading is the whole point of the screen.

The existing test for the offline screen only covers the normal environment. It writes a topic folder with a topic_name.dat under MainActivity.offlineDir, builds the Offline activity, and checks that the list shows the title, that tapping it opens the topic with the right topic_id, and that removal works. It never takes the network away and never sets a theme, so it would not catch Offline doing a connectivity check (probably shared with the online screens) that pops a dialog or finishes the activity. It also would not catch Offline skipping the theme lookup before its layout is inflated.

The fix belongs in the activity: Offline should not refuse to start when offline, and it should read the "themes" preference and apply the matching style early enough to count. I am not adding an offline special case to a shared network check, because the screen should simply never depend on the network at all. I still need to check how the other activities map the themes value to a style, so that Offline uses the same mapping and does not grow its own copy.

The test should pin this down. Through the Robolectric shadow of ConnectivityManager I set a null active network info, and I put themes to 2 through MyApplication.settingsEditor before the activity is built. I then assert that ShadowAlertDialog has no latest dialog, that the activity is not finishing, and that callGetThemeResId returns R.style.AppTheme_Black. After that the existing list, open and remove checks run as before, this time in the offline state. I am renaming the test to describe the wider behaviour.